The composable content classes, this set-editing card among them, implement their three-argument lambda contract and take callbacks through opaque short-named types such as A2.f_2, A2.c_2 and A2.a_2. They also reach for helpers like B2.l_2.e, B2.l_2.a and n2.o_2.a. Readers cannot tell what these are without chasing each one down, so the code is hard to review and maintain. Please express these classes against the standard Kotlin function interfaces and runtime helpers, so the callback shapes and null and equality checks are obvious. The behavior must stay exactly the same.

Right now ExerciseSetsContent implements A2.f_2, and its three-argument entry point is the method f. It gets its return value from n2.o_2.a, which it holds as a kotlin.Unit. It checks the AppCard receiver with B2.l_2.e("$this$AppCard", receiver), and it compares the composer's stored hash with B2.l_2.a(composer.M(), hash) before it calls r.a_2.f. The callbacks it pulls out of its untyped fields or out of remembered slots are cast to A2.c_2 (one argument), A2.a_2 (no argument) or A2.f_2 (three arguments). The shapes are clear from how they are used. StateUpdater results become checkbox change handlers. SetValueChange results become text-field handlers. IndexedCallback becomes an icon click. The add-set action goes to addButton.

These names say nothing, and that is the real problem. A reader has to work out that A2.f_2 is a Function3 and that n2.o_2.a is the Unit singleton. The helpers read the same way: B2.l_2.a behaves like an equality check, and B2.l_2.e like a not-null parameter check. I plan to switch each to its standard Kotlin counterpart: Function0, Function1 and Function3; Unit.INSTANCE; Intrinsics.areEqual; and Intrinsics.checkNotNullParameter. The entry point is renamed from f to invoke, because Function3 requires that name. I could add local wrapper aliases and leave the types alone, but that only moves the mystery somewhere else. The standard interfaces are what callers and the Compose runtime expect in any case.

The tricky part is argument order. B2.l_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and then the name. I have to swap them at both receiver checks, or the exception text and the check itself go wrong. Intrinsics.areEqual is null-safe, which matters because composer.M() may return something that is not an Integer, or a sentinel. The class doc still says second, third and fourth are A2 types. I'll update it to Function0, Function3 and Function1 so it matches the casts. I'll also update the comment that names the hash comparison.

This cannot be done in this file alone. Everything that calls f on these content objects has to call invoke instead. The objects fed into the casts must really implement the standard interfaces: StateUpdater, SetValueChange, IndexedCallback, and whatever is passed in as second, third and fourth. If any of them still only implements A2.c_2 or A2.a_2, the cast becomes a ClassCastException at draw time, not a compile error, because the fields are Object. So I'll convert the sibling content classes the same way, including WorkoutExerciseContent, WorkoutScreenContent and FitnessLevelGoalScreen with their typed callback fields and constructors. I'll also check the handler classes and any remaining f call sites across the project.

Behavior has to stay the same in every branch. Both cases return the unit value. The skip condition, (intValue & 17) == 16 with composer.D(), is untouched. The non-short-circuit | in the remember checks still evaluates every operand. The remove button is still enabled only while there is more than one set, and addButton is still drawn even when the list is empty. I'm not changing any drawing calls, keys or flags.

A test should build both cases, id 0 with four Boolean states and the other id with an exercise and real Function0, Function3 and Function1 lambdas. It should call invoke through the Function3 interface and assert that the result is Unit.INSTANCE. With the skip flags set and a skipping composer, it should confirm that only R() runs. It should also check that a null receiver throws with the "$this$AppCard" parameter name, and that wrong field types still fail with ClassCastException, not silently.